The sync progress adapter has small readability problems. The parent-status lookup stores a status in a variable named `section`, which reads as if it held the section itself. Two places cast a drawable to Animatable right after an `is` check has already narrowed it. Clean these up without changing behaviour, so the visibility and animation logic is easier to follow.

Right now, when a child's section is not expanded, `updateVisibleItems` finds the parent in the full `items` list by matching `id` against `progress.sectionId` and keeps only its `status`. The result goes into a variable called `section`, but it is a `SyncJobStatus?`, not a section, so the check against `SyncJobStatus.Working` reads oddly. I'll rename it `sectionStatus` and fix the comment, which names the variable. The logic stays the same: a missing parent still gives null, which is not Working, so only failed children show.

In both view holders, the `drawable is Animatable` check already smart-casts the local `val drawable`, so the explicit `(drawable as Animatable)` cast adds nothing. Calling `drawable.start()` directly is enough, because a local val is stable and the smart cast holds. Related adapters get the same kind of naming tidy-up. No test should change. The existing visibility cases (expanded, working section, failed child, missing parent) and the animation start should still pass as they are.